The home screen no longer builds against the project's shared screen base class and common helpers. Those have been reworked into one template that fixes the order of setup: layout first, then data, then views. Several lifecycle hooks, the loading-dialog call, the dialog-visible flag, the toast helper and the digest helper now go by different names. The home screen needs to follow that template and use the current helper names so the app compiles. Behaviour must stay exactly the same: the same version check and badge-count requests, request keys, toasts and update dialog.

HomeActivity extends BaseActivity and overrides three template hooks: an empty loadData, getLayoutResId returning R.layout.activity_home, and initView, which looks up the setting button and the part layouts. It then makes two network calls. The first is a version check sent with request type 6. The second fetches badge counts with request type 1. Each request key is built by running a concatenated parameter string through DigestFactory.createDefaultDigester().createDigester twice. When there is no connection it shows ToastUtil.showToast with net_error. onResult starts by calling dismissLoading. The version branch sets a versionDialogShown flag around showing and dismissing the update dialog.

BaseActivity now defines the template differently. onCreate sets the layout, then calls initData, then initViews, and it gets the layout id from getLayoutId. Loading is closed with hideLoading, which the shared failure handler also calls before it toasts request_failed or net_error. The "a dialog is up" state is a protected dialogShowing field on the base. The other screens, DistributorsActivity and CarLoanCalculatorActivity, are moving to the same names, along with ToastUtil.show and the digester's hashToHex. So the problem is only a compile break against the renamed API. Nothing in HomeActivity's logic is wrong.

I could keep the old method names as thin wrappers in the base so that HomeActivity stays as it is. I'd rather rename at the call sites. The other screens are already moving, and leaving two names for each hook invites a subclass to override the dead one and quietly lose its setup code. That matches how the sibling activities are being updated. I'm renaming hooks and calls only, with no reordering, so the template's layout, data, views sequence decides when everything runs. initData stays empty here, and all the request work stays where it is.

Some edge cases need a look. The request key strings must come out byte-for-byte the same. That holds only if hashToHex produces the same output that createDigester did. I need to confirm that in DigestFactory rather than assume it, because the server compares these values. For versionDialogShown, I'll switch to the inherited dialogShowing. If HomeActivity declares its own versionDialogShown field, that declaration should go so there aren't two flags drifting apart. If anything else reads the old flag, for example an onResume check to avoid re-showing the dialog, it has to move to dialogShowing too. DistributorsActivity also drops an explicit initContent call from onCreate, since the base now drives setup. I should check whether HomeActivity's onCreate does something similar, because calling it would run the views setup twice.

Everything else follows the same pattern. The toast calls for net_error, request_failed and the literal "下载路径异常" move to ToastUtil.show with the same arguments. hideLoading replaces dismissLoading at the top of onResult. The request types 6 and 1, the map keys and the broadcast registration stay as they are. The remaining screens that extend BaseActivity probably need the same renames, and I'll search for any leftover showToast, createDigester or dismissLoading callers.

A test should check that, for fixed ts, ak, tk, version and salt inputs, the computed key for both the version and home requests equals the value the old digester produced. It should check that onResult with type 6 and a newer version shows the dialog and sets dialogShowing to true, and that clicking through clears it. It should also check that the layout inflated is activity_home and that initViews finds its views after the layout is set, which confirms the template order.